The list-search code casts the result of `getVisibleRowCount()` to `int` even though the method already returns an `int`. The same kind of needless cast turns up in other completion code. These casts are noise, and they can trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both places where the handler selects `nextEntry` and scrolls the list, it reads `panel.list.getVisibleRowCount()` with an `(int)` cast. That method already returns an `int`, so the cast does nothing. It only suggests a conversion that doesn't happen, and static analysis will probably flag it. The same cleanup belongs in the bracketed-completions code, where `buffer` is cast to `StringBuffer` before `replace` is called. That probably means it is already declared with a type that has `replace`, but I still need to confirm the declared type before dropping that cast.

The fix is simply to drop the casts. I'm not adding a helper or restructuring the scroll math, because the computation of `remainingRows` and `firstVisible` is correct as written. No edge cases change, since the values and types are identical. No new test is needed. Existing behaviour, such as which row gets scrolled into view for a match, should stay unchanged, and a successful compile confirms the types line up.